When the dialog closes, through confirm, cancel, or its own exit timeout, the content countdown keeps running after dismissal. It can go on updating or acting on a dialog that is gone. Every way of closing the dialog should stop that countdown.

CommonDialog runs two timers. The exit countdown is already cancelled first in both the confirm and cancel click handlers, so its onFinish cannot fire a cancel after the user has acted. The content countdown, contentCountDownTimer, is never stopped on any of these paths. Not the confirm button, not the cancel button, and not the exit timer's onFinish, which routes a cancel and then dismisses. So it outlives the dialog and probably keeps ticking against views that are no longer shown.

The simplest fix is to cancel contentCountDownTimer right beside each existing exitCountDownTimer cancel, and also at the top of the exit timer's onFinish. That keeps the current order of router, callback, then dismiss. Putting it in a dismiss override might be cleaner, but that needs a look at whether dismiss is reached in other ways. The null-safe call covers the case where no content timer was created. A test should confirm that after confirm, cancel, or timeout the content timer no longer ticks or finishes.